The data layer behind chats (the room, message and draft tables, the conversation cache and the per-conversation settings helper) has been reworked with a new API, and the chat screen still calls the old one, so it no longer builds. The screen has to move onto the reworked API with no change in behaviour. Opening a chat, restoring a draft, moving a placeholder conversation to its real id, saving missed and older messages, paging history both ways, and clearing the current conversation on exit must all work as before.

Today ChattingActivity talks to storage and cache through names like TRoomsTable.insertRoom, queryByConvId and saveConversation, TMsgsTable.insertMessage, insertMessages, updateConvId, queryBefore, queryAfter and queryLatest, TDraftTable.queryDraft, ConvCache.setCurrentConversationId and refreshConversation, and ConvConfigureUtils.isFollow. The reworked layer exposes these under different names. The new TRoomsTable in the greendao package has getRoom, and the rewritten ConvConfigureUtils has isFollowed and isDisturb. MesssageAgent is already being moved onto ConvCache.getCurrentId and TMsgsTable.saveMessage. The activity is one of the remaining callers, and it probably fails to compile until every call site follows. This is call-site work only, with nothing in the activity's own logic changing.

Most of the mapping is one-to-one. Rooms are saved with saveRoom and looked up with getRoom. Drafts are loaded with loadDraft. Single and bulk messages go through saveMessage and saveMessages. Message conversation ids are moved with updateConversationId, while TRoomsTable.updateConvId keeps its name. The current id is set with ConvCache.setCurrentId. A fetched conversation is stored in the cache with putConversation, the same call newInstance already uses, and its room row is refreshed with TRoomsTable.updateRoom(conversation). When the activity is destroyed I keep the (String) null cast on setCurrentId, because setCurrentConversation is still called with a cast null just beside it, and an overload would otherwise make the call ambiguous. I would rather keep the cast than find out.

History paging needs the most care, because the new names don't line up with the old ones in an obvious way. Pull-to-refresh used queryBefore with the timestamp of the last cached item and a page of 20, and now maps to getMessagesAfter with the same arguments. The other direction used queryAfter with the first item's id and timestamp, and now maps to getMessagesBefore. The first load used queryLatest(conversationId, null, 0, 20), and now maps to getMessagesBeforeLimited with the same arguments. The words look swapped, probably because the new layer names direction from a different point of reference. I still need to read those methods to confirm that each one returns the same slice and order the adapter expects. Otherwise pull-to-refresh would load the wrong end of the history.

The conditions around these calls stay as they are. restoreDraft still only acts when a draft comes back. The older-messages check still returns false when getRoom finds a room already marked with isOldMessagesSaved, and getRoom returns null when no room has the id, just like the check expects. The missed-message merge still keeps a message only when saveMessage returns a value of zero or more, so that return contract has to hold in the new implementation. The "isfollow" extra now comes from isFollowed, which returns false for a null conversation or an unset attribute. isDisturb is still used for "isdisturblist", and now falls back to the room's flag when the attribute is missing.

I'm not redesigning the callers, for example by routing through RoomBean or a repository object. The reworked layer keeps the same static-utility shape, and renaming in place keeps the risk to this screen small. Other screens and services that use the old names probably need the same treatment. A project-wide search for the old identifiers should come back empty before this is done.

Tests should cover a few paths. Opening a chat with no room should save a room keyed by the other user's id, and later getRoom should find it by conversation id. The placeholder-to-real-id migration should move both room and messages and update the current id. Paging in both directions should return the expected 20-message windows in the right order. A stored draft should come back on reopen. Leaving the screen should clear the current conversation and id in ConvCache.